The "introducing our code" screen's view bindings point at ids that probably do not match its layout, so the screen fails to build or to open. Its button no longer opens the share-posters screen. It should bind to the layout's real ids and work as before.

Right now the activity binds imgTheAnchoEnd to R.id.img_the_anchor_end. Its onViewClicked handler listens on R.id.iv_return and R.id.tv_share_posters. The layout probably defines these views as img_the_ancho_end and tv_save_the_picture. The field name imgTheAnchoEnd already hints at the shorter spelling. With ButterKnife, a mismatch like this means either no R field to compile against, or a required view that cannot be found when binding at runtime. AddGoodsToLiveActivity has the same kind of drift with its section discount fields. I could rename the layout ids instead, but other code may rely on the layout names. So I would rather make the Java follow the layout. I still need to check the project for any remaining references to the old ids.

The id in the @OnClick array and the switch case have to change together. Otherwise the click is routed to the handler but falls through without matching any case. The behaviour behind the button stays the same: it starts SharePostersActivity and forwards only sharePosters, under the "sharePosters" key. A test should pin down three things. The screen opens without a binding error. Tapping the button launches SharePostersActivity with that extra. The return button still calls finish().